The screen lambda class and its callers type navigation and other one-argument callbacks with `kl1`, a separate interface whose name says nothing about its role. Plain Kotlin lambdas can't be passed as they are: every call site has to cast to `kl1`, and some classes implement both `kl1` and the standard function interfaces. I want these callbacks typed as the ordinary Kotlin one-argument function type throughout. That way any standard lambda or method reference fits, the casts at call sites read naturally, and nobody has to work out what `kl1` is.

`ComposableLambda` is one function object that runs one of several bodies, picked by `kind`. Three of its constructors take a navigation callback typed `kl1`: the kind 3 constructor, the kind 2 constructor that also takes the view state and coroutine scope, and the kind 0 constructor that takes a `ContentState`. Each stores the callback in `captured1`, which is declared as `Object`. In `invoke`, case 0, case 2 and the default branch cast `captured1` back to `kl1`. Inside case 2, the remembered `Function1Adapter` and `Function1Lambda` values are also cast to `kl1` before they go to `LayoutHelper.withLayer`.

The problem is that `kl1` is a second interface doing the job `Function1` already does. Callers already hold standard function objects, such as `onNavigate::invoke` or `link -> toLogin.invoke()`, and have to cast them to `kl1` to pick the right constructor. `CallbackAction` shows the confusion clearly: it implements `Function0` and `kl1` while holding a `Function1 onValue` internally. Having two names for one role makes the code harder to read, and a mismatch could slip through.

I could keep `kl1` and make it extend `Function1`, or wrap callers' lambdas in adapters. Both keep the unclear name alive and add a layer. A simpler fix is to use `kotlin.jvm.functions.Function1` directly: in the constructor signatures, in the casts in `invoke`, and in the arguments to `withLayer`. In this file that means importing `Function1` and changing the types. The behaviour of each body stays as it is.

Because `captured1` is an `Object` and the remembered values come back from `composer.L()` untyped, the compiler won't catch a stored value that is not a `Function1`. That would surface as a `ClassCastException` at runtime. So every class whose instances end up in these places has to implement `Function1`. I'm switching `CallbackAction`, `CollectionPredicate`, `RouteRestoreLambda` and `SelectSettingLambda` from `kl1` to `Function1`. `Function1Adapter` and `Function1Lambda` probably already implement it, but I still need to confirm that. `LayoutHelper.withLayer` must accept a `Function1` as its second parameter, and that needs a look.

Other files change with this one. `ScreenBodies` and `AppRoot` construct `ComposableLambda` with `(kl1)` casts, and those must become `(Function1)`. If they don't, the constructor lookup fails to compile: the kind 0 and kind 3 constructors differ only after the first parameter, so the first parameter's type has to line up. `ListItemLambda` and `CancelSaveDialog.ValidatedTextField` take or cast `kl1` parameters as well and switch the same way, including the `df5.V` launcher calls and `yb1.O`, whose return types probably need checking.

A test should build each kind of `ComposableLambda`, 0, 2 and 3, with a plain Kotlin `Function1` as the navigation callback. It should invoke the lambda and check that it runs without a cast failure and that the callback receives the navigation argument. For kind 2, it should cover the path where the scrim and background layers are built from the remembered adapter values, so a value that does not implement `Function1` fails loudly. A compile-level check that `AppRoot` and `ScreenBodies` resolve the intended constructor also guards against picking the wrong overload.